When an imperial-system user picks a race template such as "Short trail" from the objective template picker, the objective form should show the template's climb in feet, not the raw metre figure. The "Short trail" template has 800 m of climbing, so the form should read 2,600 ft, rounded to the nearest fifty feet, while the saved value stays in metres. Without this, imperial users see a climb figure that looks wrong by a factor of about three.

The picker tests already check that tapping a template opens UserObjectiveActivity with the objective type and template id as extras. What they don't check is what the form does with the template's positive elevation once it loads. For an imperial user, the value held in the form's ui state, currentRunningPositiveElevationValue, should be in feet. The template stores metres, and the form probably either carries that figure across without converting it or converts it without rounding to the step the elevation field uses. I still need to check the view model's template-loading path to see which. The form saves the value back in metres, so the conversion belongs where the template is loaded into ui state. It should not touch the template or the save path.

The test should cover the whole flow, not call a conversion helper directly. I'll sign in with ChallengeScreens.signIn(), set User.PARSE_IMPERIAL_SYSTEM to true and save. Then I open the race picker, click "Short trail", and build the real UserObjectiveActivity from the intent the picker started. I use Robolectric.buildActivity(...).setup() for that. Eight hundred metres is about 2,625 ft, which makes the rounding matter: the nearest-fifty step gives 2,600. Asserting exactly 2,600 covers both the unit conversion and the rounding in one check.